The infinite-scroll listener for an artist's songs list calls unreadable short methods on the layout manager and on LiveData (x1, U, d), plus a helper imported from an unclear package, to increment the page. The code is hard to read and maintain. It should use the standard RecyclerView and LiveData methods, and the paging behaviour should stay exactly the same.

Right now onScrolled only acts on downward scrolls, where dy is positive. It reads the last visible position through LinearLayoutManager.x1() and the item count through U(). When the total is at most the last visible position plus 3 and isLoading.d() is false, it bumps the page with a.E(page.d(), 1, page) and calls repository.loadSongs with artistId, the new page and the view model. Judging by the neighbouring listeners, which do page.l(page.d() + 1), a.E is probably that same increment-and-set packed into one call. I'd rather write it out than keep relying on an unclear import. The cleanest fix is to use findLastVisibleItemPosition, getItemCount, getValue and setValue, which is what the other paging listeners are switching to as well. The unused import then goes away.

The behaviour has to stay the same. The threshold stays totalItemCount <= lastVisibleItem + 3, the page is still advanced before loadSongs runs, and loadSongs still re-reads page.getValue() rather than a cached value. A null isLoading or page value still throws on unboxing, the same as before. A test should pin down three things. With 20 items and position 17 one load is requested with the next page number. No load happens while isLoading is true or on upward scrolls. Repeated triggers increment the page exactly once each.